Several anonymous async tasks in QuickAction cast their result to Boolean before passing it up in onPostExecute. Whenever a task produces a result that is not a Boolean, this throws a ClassCastException and crashes the app. The result should reach the superclass unchanged, whatever its type.

In four places in QuickAction, an anonymous task overrides onPostExecute(Object res) and begins with super.onPostExecute((Boolean)res). It then calls hideLoading() and, in some cases, does more work. The parameter is declared as Object, so the superclass probably accepts Object too. That makes the cast useless for the compiler, but it still runs a type check. If the task returns null, the cast passes. If it returns any non-Boolean object, for example a result wrapper or an exception, the cast throws before hideLoading() runs, so the loading indicator is never cleared.

The fix is to drop the cast at all four sites and pass res straight through. That keeps behaviour the same for Boolean results. I will not change the override signatures to Boolean, because each body already works with Object. I still need to confirm that the superclass's onPostExecute accepts Object. A test should run one of these tasks with a non-Boolean result and check that there is no exception and that hideLoading() is called.